The checkpoint editor has no way to say how its dates and times should be written: whether times use a 24-hour clock, which language the date and time texts are in, and which digits they use. The editor needs these so it matches the user's preferences and, until the user chooses, the device's own clock convention.

Right now CheckpointViewModel holds the draft, the feature flag and a loose state object, but nothing about how times and dates are shown. The editor code that reads the view model expects a clock setting, a language and a digit style, plus getters for the language and digits, so I add three fields. The clock flag defaults to the device convention: I take the short time pattern from java.text.DateFormat and treat an 'H' in the pattern as 24-hour. If that instance is not a SimpleDateFormat, there is no pattern to read, so I fall back to true. The language defaults to Language.English and the digits to DigitStyle.Latin until settings overwrite them. The fields are @JvmField because their callers probably read them as plain fields, and I also write explicit getLocale and getNumerals for callers that go through methods.

The repository imports move to app.sync2. ListRepository is aliased as BalanceCheckpointRepository so the existing references keep compiling. A test should check the defaults: English, Latin, and the clock flag following the locale's short pattern. It should also check that both getters return whatever the fields were last set to.